Two comments in the home screen fragment describe conditions that the code does not check, which can mislead anyone reading it. The toggle-button comment names the wrong state constant. The hosts-switch comment names the wrong second condition. Both comments should state exactly what the code tests.

In HomeFragment, the `go` ToggleButton is checked when `VpnManager.getVpnState()` differs from `NewTrendVpnService.STATE_STOPPED`. The comment above it says the comparison is against "getActionKey()", which is not what the line compares. Further down, the `hostSwitch` is turned on when the bit with value 2 in `state` is set and `HomeAcitity.hasHostsFile(context)` is true. Its comment claims the second condition is that VPN permission is held. That misreads the code: the call asks whether a hosts file with hosts exists, not whether the VPN permission was granted. Anyone trusting either comment could make a wrong change.

The fix is to reword both comments to match the code. Behaviour stays exactly as it is, so the alternative of changing the code to fit the comments is wrong. I still need to check that onResume and onActivityResult really use the same STATE_STOPPED test, as the first comment claims. Only comments change, so no test is needed beyond confirming the build still compiles.